The campaign-loading code in the Campaign class uses vague or misleading local and parameter names. One temporary array holds enemy, unit and next-mission elements in turn and is called `tmp`. The initial-mission elements are held in `array`, and the loop variable over mission ids is `m`. The WaveNode constructor calls its enemy id `name`, even though the sibling constructor calls it `enemyId`. The layer parser calls its target `level`. Anyone reading the XML loading logic has to work out what each variable means. Please rename these so the code reads clearly. Behaviour must not change at all.

The Campaign class parses mission XML in the MissionData constructor. One local, `tmp`, of type `Array<XmlReader.Element>`, is reused three times: first for the "enemy" children, then the "unit" children, then the "next-mission" children. Each result is copied into a typed array through `EnemyId.valueOf`, `UnitId.valueOf`, or plain text. In the constructor for the campaign info, `array` holds the "initial-mission" children, and the loop over `Saver.getAllMissionsIDs()` uses `m`. `WaveNode(String name, Location location)` passes `name` through as an enemy id. `loadLayer(int[] level, String text)` fills `level` from comma-separated integers. None of these names says what the value is, and `name` in WaveNode actively misleads, because the neighbouring constructor already uses `enemyId` for the same argument.

This is a pure readability fix, so I only rename things. For the reused element array I pick one neutral name, `children`, and keep the reuse. The other choice the code suggests is three separate variables, such as enemyElements and unitElements. That works, but it reshapes the method more than needed. `children` is accurate for all three uses, since each comes from `getChildrenByName`. For the campaign info I name the array `initialMissions`, after the XML tag, and the loop variable `missionId`, since the values are ids passed to `Saver.getMissionDataXML`. The WaveNode parameter becomes `enemyId` to match its sibling. In loadLayer, `cells` replaces `level`. `level` suggests a game level, but the argument is a flat array of layer cell values such as `mapOfPassability`.

A few collisions need checking. loadLayer already has a local named `data`, which shadows the `data` field of Campaign, and I leave that alone. The new parameter `cells` must not clash with anything, and it does not. In MissionData, `children` must not shadow a field that is used in those loops. Inside the loops only `newEnemies`, `newUnits` and `nextMissions` are written, so a same-named field would not change behaviour in any case. In the Campaign constructor, `initialMissions` sits beside the field `startingMissions`, and the two stay distinct. Renaming the WaveNode parameter changes nothing for callers, because Java parameter names are not part of the call signature.

Nothing else has to change. All names involved are locals or parameters, so no other file refers to them. The comment after the data loop, about calling Saver a second time, still describes the code accurately. The trimming note inside loadLayer also stays valid. Every `valueOf` call, array size and loop bound stays the same, and all of them switch to the new variable names together.

The existing behaviour is what a test should pin down. Loading a campaign should still fill `startingMissions` in document order and `data` keyed by every id that Saver returns. Each MissionData should keep its enemy, unit and next-mission arrays in XML order. loadLayer should still accept whitespace around the commas and still throw NumberFormatException on a non-number. If those checks pass both before and after the rename, the change is confirmed to have no behavioural effect.